Several fragments use bare numbers where the meaning is not obvious. Navigation calls to the settings screen and the ID-card screen pass raw drawer positions such as 14 and 1. Item decorations are built with a bare 1 for orientation. The ID-card drag/swipe check compares the view type against 0. Shared preferences are opened with mode 0. A web view background is set to 0, and an SDK check compares against 24. These values are hard to read and break silently if the drawer order changes. Replace them with named values. Behaviour must stay exactly the same.

Today MyIdCardsFragment jumps to settings with selectItem(14, args) in two places. One is the login request carrying cardType and loginRequested. The other is after PIN registration, carrying pinActivated. MyStudyFragment does the same with 14. SettingsFragment returns to the ID cards with selectItem(1, args). If anyone reorders the drawer, these literals point at the wrong screen and nothing warns us. The cause is that positions are not defined in one place. So I want named constants, POSITION_SETTINGS and POSITION_MY_ID_CARDS, in a NavDrawerConstants class next to NavDrawerActivity. Every caller then imports it and shares one source.

I could add helper methods on NavDrawerActivity instead, like openSettings(args). That would change its API and touch more code than I need. Constants keep the selectItem calls the same and only name the argument. The values must stay 14 and 1. I still need to check that NavDrawerActivity's own handling of these positions agrees with them. Ideally it should use the same constants.

The other literals have platform names already. The decoration orientation 1 is LinearLayoutManager.VERTICAL. I'll use that in CardItemDecoration, PersonDividerItemDecoration and the DividerItemDecoration in the news list. The SDK check of 24 becomes Build.VERSION_CODES.N, so the comment about API 24 still holds. Preference mode 0 is Context.MODE_PRIVATE, and web view colour 0 is Color.TRANSPARENT. All of these equal the old numbers.

The movement-flags check in getMovementFlags compares the view type to 0, meaning the "add" entry with no card. I'll compare against MyIdCardsAdapter.VIEW_TYPE_ADD instead. I need to confirm the adapter exposes that constant with value 0, and that getItemViewType returns it for the empty entry. Otherwise the add row could become draggable. A test should check that the add row still gets no drag or swipe flags. It should also check that the settings and ID-card navigation still land on the same screens with the same bundle extras.